Logging across the dashboards code, including the filter metadata requests and parsing, goes through a helper called `np7.a` whose methods are single letters: `d`, `a`, `b`, `c` and `f`. From a call site you cannot tell which severity a message is logged at, so it is hard to read or to filter logs by level. The logging should use the project's standard, readable logging API with explicit tags and levels. Every message must keep its text, its tag and its intended severity.

Every log site does the same thing. It first calls `np7.a.d(...)` with a tag such as "FilterUtils", "Filter Utils", "DB error" or "DB Operation", then calls one other single-letter method with the message. The name `np7` is unclear, so I read each method's level from how it is used. `b` carries exception text and failed requests, so it is error. `f` carries "not found" and "Unsupported …" messages, so it is warning. `c` carries "Request Sent", so it is info. `a` carries "… Ended" and "… End", so it is debug. `d` only ever gets a tag. In `FilterAPI` this covers the missing parentViewID and columnId branches, the request-sent message in `retrieveFiltersMetaDataRequest`, and the error branch of that request.

I am moving every site to Timber. Each `d(tag)` becomes `Timber.tag(tag)`. The message call becomes `Timber.e`, `w`, `i` or `d` according to that mapping. I keep the two-statement shape, tag first and then the log, rather than chaining the calls. That keeps each edit small and easy to check across many files. The catch is that Timber's tag probably applies only to the next log call on the same thread. The tag call and the log call must therefore stay right next to each other, with nothing that logs in between, and both already do. Some files put the helper in a local variable such as `logger` or `log`. Those locals go away.

The same swap is needed in the database write helpers, the home view model and screen, and `LegacyProvider`. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, because without one these calls print nothing. Any test should check that each message keeps its exact text and tag and is logged at the mapped level. For example, the columnId warning should come out at warning level under "FilterUtils".